The main fragment has fallen out of step with the classes around it. Its view-creation override no longer matches the hook the ad fragment base now uses, so the pager layout may never be built. It registers itself for page changes by editing the pager's internal listener list. Marking the notice as read, and refreshing the home screen's indicators afterwards, go through helpers that no longer line up. The fragment should compile again, show its pager, receive page changes, and clear the unread-notice state as before.

Right now MainFragment overrides onCreateView, but AdFragment2, which it extends, now defines its view-creation method as Q, and WebViewFragment does the same on its base class. If MainFragment keeps onCreateView, its @Override probably stops matching anything, and the pager inflation in R.layout.fragment_viewpager, along with the homeFragment setup under the savedInstanceState == null check, would never run. So I am renaming the override to Q and keeping the signature exactly as it is. The name is unclear, but it is what the base class expects.

The page-change registration checks viewPager.m0 for null, creates an ArrayList if needed, and appends the fragment. That relies on a field of the pager whose layout I cannot count on. ViewPager already offers addOnPageChangeListener, which does the same null-check-and-append itself, so I am calling that. It still needs a look whether this fragment's PageChangeListener type is one that addOnPageChangeListener accepts. If the ArrayList import is now unused, it can go.

In the notice menu branch, the read-marking logic stays the same. hasNewNotice() is checked first, and only then is noticeVersion overwritten with noticeVersionNew, because showTextPage depends on that order. Only the preference calls move from Prefs to AppUtils.putLongPref and AppUtils.getLongPref, and the Prefs import is swapped to match. After that, the home fragment's indicator refresh is called updateBadges rather than refreshButtons. I should confirm that the home fragment's type really has that method. A test should open the notice with a newer noticeVersionNew stored and check that noticeVersion ends up equal to it, that the badge clears, and that swiping pages still reaches the fragment's listener.